The tile-splitting code in ImageTile uses local names that don't describe what they hold. These are `comlusivePath`, `comlusivePathMod`, `isMirrorEnabled` and `doPathcut`. Nothing is mirrored and no path is cut. The variables count how many tiles absorb the rounding overshoot, set the spacing between those tiles, record whether there is an overshoot at all, and decide whether a given tile loses a pixel. Anyone reading or debugging the tiling has to reverse-engineer this. The names should say what the values mean, and the explanatory comment should match. Behaviour must not change.

Rounding the tiles up makes them overshoot the region by `gap` pixels, and the loop absorbs this by shrinking some tiles by one pixel. If `gap` exceeds `columns / 2.0f`, the code counts the unshrunk tiles, `columns - gap`. Otherwise it counts `gap` itself. That count divides `columns`, with `Math.max(1, …)` guarding against division by zero, to give a step. Inside the loop a tile shrinks when `gap > columns / 2` agrees with whether `i` is off the step. The logic holds together, but the names do not. `comlusivePath` is unclear, and `isMirrorEnabled` suggests a mirroring feature when it only means `gap != 0`.

I am renaming these to `spreadCount`, `spreadInterval`, `hasGap` and `shrinkTile`. These names fit the existing comment about spreading the gap evenly over the row. I am also updating the worked example in the comment: 3 columns, gap 2, spread count 1, interval 3, so tiles 1 and 2 shrink. I am not restructuring the arithmetic or inlining the booleans. The point is readability with identical behaviour, and a pure rename is easy to review.

One quirk stays untouched. The outer check uses float division, `columns / 2.0f`, while the loop uses integer division, `columns / 2`. For odd column counts these still agree for every whole-number `gap`, since no integer lies above `columns / 2` but not above `columns / 2.0f`. Changing that is not a rename, so it does not belong in this work. The same naming cleanup is happening in other files, such as `opiton`, `bussy` and `colorElevator`. A test should pin down which tiles shrink for a few column and gap pairs, including gap 0 and the 3/2 example, so the rename is shown not to change results.